Robolectric tests that start the main activity leak process-wide state from one test to the next. The application stays subscribed to the default EventBus, and floating-window state stays set. Later tests then start dirty and can behave differently depending on run order. Each test should start from a clean state.

StartTest builds BaseMainActivity with Robolectric and idles the main looper, but nothing tears down afterwards. Robolectric gives each test a fresh application. The EventBus default instance and the FEnum values are static, so they live for the whole process. A registration from an earlier test's application, or a floating window still marked shown, probably carries into the next test. That makes outcomes depend on order. So after each test I want to unregister the current RuntimeEnvironment application from EventBus.getDefault() if it is registered, and call FEnum.hide on every FEnum value.

I'll put this in a public static resetApp so that other test classes can call it from their own @After methods instead of copying the logic. StartTest itself calls it through an @After method. The isRegistered guard matters because a test that never registered the application would otherwise make unregister complain. Whether FEnum.hide is safe on a value that was never shown still needs a look. A useful check is to run two activity-starting tests in a row and confirm the second sees no stale subscriber or visible window.